In the view holder creation code of ChatRecycleView, the local variable that temporarily holds a freshly built MessageViewHolder is named `viewHolder1` in four places. The name says nothing about what it holds and reads like a typo next to the outer `viewHolder`. A nearby branch already uses a descriptive name for the same kind of local. I want these locals renamed consistently so the creation path is easier to read and review. Behaviour must stay exactly the same: same holder classes, same initialize calls, same assignments to the returned holder.

In the view holder creation path, the code first strips the unrecyclable marker from the view type with `viewType % unRecyclableTypeCut`, then branches on `msgType`. For VIEW_TYPE_REC_RECEIPT, VIEW_TYPE_DELETE_AFTER_READ and VIEW_TYPE_REPLY_MSG it builds a specific holder inside a fresh FrameLayout, calls `initialize()`, and copies it into the outer `viewHolder`. If no holder has been set by then, one branch stores a `messageViewHolder` into `unRecyclableMessageViewHolderMap` keyed by `msgEntity`. The other branch builds through `ComplexMessageViewHolderFactory` when `msgType >= 99`, or through `MessageViewHolder.buildMessageViewHolder` otherwise, then initializes and assigns it.

The readability problem is the temporary local called `viewHolder1` in every branch except the map one, which already calls its local `messageViewHolder`. The numeric suffix hides intent and looks easy to mix up with `viewHolder`. The temporary exists because it is typed as MessageViewHolder, so `initialize()` can be called before it is widened into the outer variable. The clearest fix is to give all of these locals the name the neighbouring branch already uses.

I could instead drop the temporaries, but the outer `viewHolder` is probably typed more broadly. That would need casts or a restructure, and I don't want either in a naming cleanup. Extracting a helper method would also change more than the request covers. Renaming in place keeps each branch's structure untouched.

The main thing to check is scoping. Each `messageViewHolder` must be declared in its own block: the three if/else-if blocks, and the else block that is a sibling of the map branch. That way no two declarations share a scope, and none can shadow another local of the same name in an enclosing scope. The map branch declares its own `messageViewHolder` earlier in a parallel block, so the names do not collide. The unbraced `else` before the `buildMessageViewHolder` assignment is one statement and declares nothing, so it is unaffected. The Chinese comments and the reply-holder logic further down stay as they are. Nothing outside this method should need to change, since these are method-local names.

No behaviour changes, so tests only need to confirm that nothing regressed. Existing tests, or a quick manual pass, should still show receipt, delete-after-read, reply, complex (type ≥ 99) and ordinary messages rendering with the right holder types. Each holder should still be initialized exactly once, and unrecyclable holders should still be cached per message entity. A compile succeeding is the main signal that the scoping is right.